Two things registered elsewhere in the mod never reach the game. The creative inventory does not show the mod's items where they are meant to go; Dead Keyblades in particular is missing from the vanilla Building Blocks tab. The dive test command also cannot be run in a world.

Both should work in a normal game. Players and testers expect to find the block in the creative tabs. Without a working command, nobody can exercise the dive dimension by hand.

The mod constructor puts listeners on the mod bus for commonSetup, the keyhole payload and the key mappings. On NeoForge.EVENT_BUS it registers the key, spawn, break, damage and HUD handlers. The class already imports BuildCreativeModeTabContentsEvent and refers to an addCreative method, which is probably meant to fill that event. Nothing subscribes it to the mod bus, so it never runs and the tab contents stay empty. The dive test command has a static register taking a dispatcher, but no listener for RegisterCommandsEvent calls it. That is the whole cause of both problems: the wiring is missing, not the logic.

For the creative tabs, one more modEventBus.addListener(this::addCreative) next to commonSetup fits how the constructor already works. An @EventBusSubscriber class would be a second way of doing the same thing. RegisterCommandsEvent fires on the game bus, not the mod bus, so it belongs on NeoForge.EVENT_BUS. A lambda is easier than a separate handler class, because the command only needs event.getDispatcher(). I pass RegisterCommandsEvent.class explicitly because a lambda gives addListener no way to infer the event type. The event fires on every server start and on /reload. Since register probably just adds a literal node to a fresh dispatcher, running it repeatedly should be harmless. Whether the command needs a permission level is worth a look in DiveTestCommand itself.

A test should boot a world and rebuild the tab contents. It should check that the mod's tab sits right after Combat, uses the Dead Keyblades item as its icon, and lists its items in the intended order. It should also check that Building Blocks includes kkplus:dead_keyblades. A second check could confirm the dive command is present in the server's dispatcher.